The char array content serializer is still typed against the project's own serializer, element-decoder and element-encoder abstractions. The rest of the codebase is moving onto the standard kotlinx.serialization interfaces. This class should accept any KSerializer for its element and work with standard composite decoders and encoders, so that it keeps interoperating with the migrated serializers.

Right now CharArrayContentSerializer takes a ValueSerializer in its constructor. It overrides readElement with an ElementDecoder and writeContent with an ElementEncoder. The bodies only call decodeCharElement(descriptor, i) and the per-index char encoding, and those calls exist on kotlinx's CompositeDecoder and CompositeEncoder under the same names. Sibling serializers such as InlineShortArraySerializer, BooleanArrayValueSerializer and kr1 are being moved onto KSerializer, CompositeDecoder and CompositeEncoder. The overrides here must match whatever the base class ArrayContentSerializer now declares, or they will stop compiling as overrides. So I only change the parameter types and add the imports. The bodies stay as they are, including the capacity check before the position is post-incremented, and writing only the first i chars.

I considered adapting the old types with wrappers, but the siblings migrate directly, so that would be pointless indirection. CharValueSerializer.INSTANCE is still passed to the constructor. It probably needs a look to confirm it is a KSerializer now, since the boolean variant switched to BooleanSerializer.INSTANCE. A round-trip test should confirm that a char array encodes and decodes identically, and that only the first i elements get written.